The base class for menu screens no longer builds against the engine and UI layer. Screen size, random helpers, rectangles, texture regions, matrix state, the shape drawing calls, the shared fonts and colours, and layout parameter fields have all been renamed or moved. Its input handling also has faults. Large key codes can be swallowed by mistake. Press and drag events go to the wrong scene handlers. The remap of key 1 checks the wrong field. Menu screens need to compile again, draw their backdrop and focus highlight, and handle input as they did before.

Right now BaseScreen calls into APIs that have moved. It reads Engine.screenWidth and Engine.screenHeight. It uses MathUtil for randomBelow, randomRange and clampInt. It takes Bounds from getBounds, Icon for button images, and MatrixState for the backdrop translation. It fills rectangles through Shapes and pulls fonts and colours from theme.Fonts. The replacements are Engine.width and Engine.height, RuntimeBase, Rect, TextureRegion, RenderState and Canvas. The UI globals now live in app.ui.Fonts, which has textColor, buttonFont, menuFont, menuItemParams and focusColor, but no menuColor or messageFont. So the menu items take textColor, and the message overlay takes buttonFont.

Several other names change in the same pass. ScrollingBackdrop textures come from Assets.getImage, and the GL texture handle is reached through .texture. The candidate ids are now called palette. The wrap call becomes setWrapMode, still with GL_REPEAT (10497), and resetTransform becomes layoutBackdrop. WaveSprite start times go into nextTime, computed from jitterA and jitterB, with the same "base plus or minus spread" meaning. LayoutParams exposes widthValue/widthMode and heightValue/heightMode instead of width/x and height/y, so layoutPanel sets the value fields to the sizes and the mode fields to 0. DEFAULT is now DEFAULT_PARAMS. In the draw path, setMaterial, setMesh, dirty, scratch and current become setColor, bindVertexBuffer, stateFlags, scratchMatrix and activeMatrix. The 16.16 fixed-point offset maths stays the same. Sprite animators advance through update rather than draw. The text painter call becomes setText, and the string comparison uses Platform.equal. playSound now goes through GameApp.instance.playStartupSound, because the old Engine.manager click hook is no longer where sound lives.

Beyond the renames there are real behavioural bugs. In handleMenuKey, the test `((1 << key) & 0x2600) != 0` only makes sense for small keys. Java masks the shift count to five bits, so key 41 would shift by 9 and count as bit 9. A high key code could then be swallowed on press while a panel exists. I'll add a `key < 32` guard in front of the shift rather than building a lookup table. The mask already documents that keys 9, 10 and 13 are the ones meant.

keyReleased passes key 1 on as 2 "when a menu exists", but it tests `menu`. The key-navigated panel is stored in widgetContainer; that is what layoutPanel assigns. So I'll test widgetContainer to match the documented behaviour. The pointer handlers are also crossed. pointerPressed forwards to onData and pointerDragged to onIdle. With the scene's current handler naming, the press handler is probably onIdle and the drag handler onData, so I'll swap them. That part needs a check against RootWidget's implementations before I rely on it.

I'm keeping the rest of the structure as it is. percentOfWidth still rounds down. findWidgetInHalf still splits at half width and half height. The focus highlight still fills the widget's rect only when the widget is in the focus stack. The spacing clamp still splits height minus 60 among the items. Other callers of the old Fonts fields and of LayoutParams width/x probably need the same migration and still need a look.

For tests, I'd pin down that a key of 32 or above is not swallowed on press while a panel exists, and that keys 9, 10 and 13 still are. Key 1 should be released as 2 only when widgetContainer is non-null. Pointer press and drag should reach the intended scene handlers. percentOfWidth(25) at width 1280 should return 320. layoutPanel should give 95 spacing at 720 high with 6 items, a 40 line height and a 95 item gap.